Several branches of the JavaScript-bridge dispatcher in WebViewFragment copy the incoming `info` string into a throwaway `json` variable before parsing it. This happens in the cases for location type, haoId lookups, tab index, the signature mini-program and native URL opening. The extra variable adds noise to an already long `when` block and makes these branches inconsistent with each other. Please tidy these branches so each one parses `info` directly. The bridge behaviour must stay exactly as it is: same keys read, same defaults on bad JSON, same side effects.

In the message dispatcher, cases 29, 31, 32, 34, 38 and 43 each handle `info` the same way. They assign `val json = info`, then call `parseJsonOrEmpty(json)`, then read fields such as "type", "haoId", "index" or "url" guarded by `obj.isNull`. The `json` local is used only once, as the parser's argument, and nothing else touches it. It is pure indirection, left over from a time when the parsing was probably done inline. The fix is to pass `info` straight to `parseJsonOrEmpty` and drop the alias.

I could go further and hoist a single `parseJsonOrEmpty(info)` above the `when`. I'm not doing that. Many branches never parse JSON, and some may receive `info` that isn't an object at all. Parsing up front would run work for every message and could change behaviour wherever parsing has side effects such as logging. Inlining the argument keeps each branch's semantics identical and the change trivially reviewable.

Edge cases don't shift. Null, empty or malformed `info` still reaches `parseJsonOrEmpty` unchanged, so whatever empty-object fallback it has still applies, and the `isNull` guards behave as before. I still need to check whether case 32's `this.haoId` or any other branch outside these hunks relied on a variable named `json`. Shadowing isn't an issue, since each `json` was branch-local. Other branches further down may use the same pattern and should get the same treatment for consistency. A regression test should send each of these message codes with valid JSON, with a missing key, and with malformed input. It should assert the same outcomes as today: `typeLocation` gets set, the app bus gets its index post, and `openUrl` gets invoked.